The private method in MapActivity that kicks off the map and location setup, once the location-permission box is hidden, is called `startaaa`. The name says nothing about what it does, so readers of the permission-handling code have to open the method to learn its purpose. It should get a descriptive name, and every place that calls it should stay in step, with no change in behaviour.

Right now `startaaa` is a private method in MapActivity. It returns early when `isstarted` is set, so calling it more than once is harmless. Several permission paths call it right after they set `quanxianbox` to `View.GONE`: an early check, the result handler that otherwise shows the toast "定位开启失败,请重试", and a later branch that checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. Every caller treats it as "start the map now that permission is fine", so `startMap` fits.

I'm choosing a pure rename and leaving the method's body and its callers' logic alone. Merging those repeated show-box-or-start branches into one helper is tempting, but that is a separate refactor with more risk. The method is private, so only this class can call it. Still, I'll search the file for any leftover `startaaa` references, including ones in strings or reflection, so the build and runtime don't break. I'll leave the `isstarted` guard untouched. No new test is needed beyond a successful compile. A quick manual check that the map still starts on both the granted and the freshly-granted permission paths would confirm nothing shifted.